The workspace binding class and its sibling binding classes refer to data-binding types by the unclear names `ViewDataBinding.b_2` and `androidx.databinding.e_2`. Those names do not match the data-binding library's public API. The classes should use the library's real type names so they compile against it, and so readers can tell what the include table and binding component actually are.

Right now `ActivityWorkspaceBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2`. Both of its constructors take the binding component as an `androidx.databinding.e_2`. Going by how they are used, the first is the included-layouts descriptor passed into `mapBindings`, and the second is the `DataBindingComponent` that is handed through to `super`. I'm renaming them to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. That way the generated-style code lines up with what `mapBindings` and the `ViewDataBinding` constructor expect, and readers can see what each parameter means.

Nothing else in this class changes. The slot count of 7, the `sViewsWithIds` entries, and the 0, 1, 5, 4, 3, 2, 6 argument order all stay as they are. The same substitution is needed in the tutorials, settings, camera, wizard selection, photo selection and player binding classes, and probably in any others that still carry the old names. A build that compiles every binding class, plus inflating the workspace layout to check that each button resolves to the right field, should confirm the renaming didn't disturb the slot mapping.